The settings screen and the ping screen can't get their services. Picking the app-language entry in settings asks the dependency container for a launcher type that no longer matches the one the settings code uses. The ping screen's flag-store lookup treats the screen as the wrong kind of object. Both lookups should resolve so these screens work instead of failing.

In this ServiceProvider, kind 0 casts the target to SettingsActivity.SettingsFragment and resolves ActivityLauncher. SettingsPreferenceListener reads that value through stateLazy, then opens APP_LOCALE_SETTINGS with a "package:" URI through the static ActivityLauncher.launch. The settings code is moving to IntentUtil, which the commons module declares as a single. Looking up ActivityLauncher would probably find nothing, or a type the listener no longer casts to. I could register ActivityLauncher as well, but keeping one launcher type across the container, the listener and this provider is simpler. So kind 0 should ask for IntentUtil.

Kind 3 casts the target to StoreOwner before looking up FlagStore. The object handed in for that kind is the PingFragment, so the cast is wrong and should be to PingFragment. FlagStore itself stays as the requested class. The class comment, which describes which type each kind casts to, still needs a look to keep it accurate. Tests should pin down two things. Choosing the language preference launches the locale-settings intent without a resolution error. The ping screen receives a FlagStore without a cast failure.